The pen canvas in the edit screen is cleared with a bare `0` passed as the colour in both the stroke-redraw and replay paths. It works, but readers cannot easily tell that it means "fully transparent". The clears should say plainly what they do, and their behaviour must not change.

Two places clear mPenView.canvas before drawing: DrawExistingStroke, where the comment explains that clearing removes strokes no longer stored, and setReplay. Both call drawColor with the literal 0 and PorterDuff.Mode.CLEAR. In ARGB, 0 is fully transparent black. With CLEAR the colour argument is probably irrelevant anyway, because every pixel is zeroed. So the literal is correct, but it reads like a magic number, and someone could later "fix" it to another colour by mistake.

I'll replace it with Color.TRANSPARENT, which is also 0, so the output is bit-for-bit the same. I'm not adding my own constant or helper for two call sites. The file may need an import for android.graphics.Color, and I need to check whether one already exists. For a test, redrawing a page with no dots and starting a replay should each still leave a fully transparent canvas.